On the travel date screen, some passenger rows (adult, adult single, adult double, non-playing, child) are hidden when the selected date does not offer them. Their counters keep whatever value was set earlier. When the user submits, those hidden counts are still sent with the order, and they also count toward the "at least one passenger" check. A user can pick a date, add passengers, switch to a date where that row is hidden, and then submit an order for passengers they can no longer see. Submission should count and send only the passengers in rows that are visible.

Right now the bt_submit branch adds up adultAmount, adultSingleAmount, adultDoubleAmount and nonPlayingAmount to decide whether to show the non_ment toast. It then copies those fields, plus childAmount, into a TravelDateOrderBean along with the costs, product ids and the date read from tvDate. The amount fields are plain counters, and the rows rlayoutAdult, rlayoutAdultSingle, rlayoutAdultDouble, rlayoutNonPlaying and rlayoutChild are probably hidden or shown depending on what the chosen date offers. Nothing ties a counter to whether its row is visible. So a count entered on one date outlives a switch to a date that hides that row, and submit picks it up anyway.

The fix I'm going with is to read each count through the visibility of its row when submitting. A small private helper takes the row view and the amount and returns the amount only if the row is View.VISIBLE, otherwise 0. I use it both in the minimum-passenger check and in every setXxxAmount call, so the check and the bean always agree. The other option is to reset the counters, and probably their text views, wherever the rows get hidden on a date change. That means finding every place visibility changes and making sure the displayed counts and totals are refreshed too, and one missed path brings the bug back. Checking at submit time is one place, and it matches exactly what the user can see. The stored counters stay as they are, so if the user switches back to a date that shows the row again, their earlier count is still there. That seems reasonable.

Edge cases. If every adult-type row is hidden, the check now treats the total as zero and shows non_ment, even when the old counters are non-zero. That is what we want. Children still don't count toward the minimum, as the existing comment says, but a hidden child row now sends 0. I leave costs and proids alone, since with a zero amount they don't matter. INVISIBLE and GONE both count as hidden. Any on-screen total price may still include hidden counts. I need to check how that total is calculated, but it is not part of this change.

A test should set counts, hide a row (for example rlayoutAdultDouble), submit, and assert that the bean carries 0 for that row while the visible rows keep their counts. A second test should hide all adult-type rows while their counters are non-zero and check that the toast appears and no order is built.